The user's saved location doesn't persist. Setting the city, city code (adcode) or province on the config object stores an empty string, so reading them back always returns "". These values should keep whatever was assigned, so location-dependent behaviour works across reads and restarts.

Each of the three location properties on ConfigVM (city, cityCode, province) reads its shared-preference key with spGetString and an empty default. That part is fine. The setters are the problem: they call spPutString with a literal "" and never use value. A comment above them even notes that they store an empty string, and it has to go along with the fix. So any assignment wipes the stored value, and later reads always fall back to "". The fix is to pass value through in each setter and keep the existing keys "com.belrorix.sp.user.city", ".adcode" and ".province", so anything already stored stays readable.

I'm not adding validation or trimming. An explicit empty assignment should still clear the value, as it effectively does now. Callers that set these probably assumed persistence worked, but they still need a look. A test should set each property to a non-empty string, read it back, and then confirm an empty assignment clears it.